The splash screens and the network/ad-init helpers read and write the same stored flags ("privacy", "privacy_decided", "IS_AD_OPEN", "ad_compliance_splash", "OAID", and others) through AppMkHelper using raw string literals typed separately at every call site. A typo in any one place would silently read a default or write to a different key, and the privacy and ad-gating logic would then disagree between screens without any error. The key names should be defined once and shared, so that every reader and writer of a flag is guaranteed to use the same key, with stored data and behaviour left unchanged.

Right now SplashFragment decodes "privacy" with a false default and writes "privacy_decided" once consent is settled. It sets "IS_AD_OPEN" to true before checking "ad_compliance_splash", and clears it again before openHome on both branches. SplashActivity and the preferences/adInit/initNet helpers touch the same keys, plus "OAID", "IS_DEBUG", "IS_GUIYIN" and "ANDROID_ID", each as its own literal. Nothing ties these strings together. The coupling is real: initNet writes "ad_compliance_splash" and "IS_AD_OPEN", and adInit reads them. So one mismatched spelling breaks behaviour quietly.

I'll route every call through named constants on MkHelper in com.selvoto.base.util, since that package already holds AppMkHelper and UserMKHelper. I'm not adding typed accessor methods per flag. That would mean reworking the AppMkHelper API and every caller's default handling. Shared constants fix the drift problem with a purely mechanical change. Each constant's value must equal the existing literal exactly, including case: "IS_AD_OPEN" is upper case and "privacy_decided" is lower snake case. Otherwise values already stored on installed devices become unreadable. Defaults stay exactly as they are: false for privacy and compliance, true for IS_AD_OPEN in adInit. The no-default decodeBoolean call in initNet stays as it is too.

Every file that uses these literals has to switch over and import MkHelper. I still need to grep for any remaining literal uses of these keys elsewhere, for example in the isAdOpen extension or the view model's privacy methods. A test should pin each MkHelper constant to its literal string. That way a value written under the old literal still reads back through the constant, and the splash ad gating keeps producing the same results for stored compliance and ad-open values.